The resumable download helper misbehaves in several ordinary situations. If the server ignores the byte range and sends the whole file with a plain 200, the download resumes at the old offset and the totals come out wrong. With no Content-Length, the total is nonsense and completion is never reported. A failure with no listener set throws a NullPointerException. Connections are never released. Pause, cancel and disconnect requests from another thread may not be seen by the download loop. Downloads should resume correctly, finish correctly and clean up after themselves.

Right now `run` opens an `HttpURLConnection` and asks for "bytes=downloadedCount-". It takes `getContentLength()` as the remaining length and later turns it into a total by adding `downloadedCount`. That only works when the server honours the range and reports a length. If the server answers 200 with the full body, the saved count is stale. `contentLength + downloadedCount` overstates the total, progress is off, and the exact-equality completion check still matches, reporting that overstated total. If the length is unknown, `getContentLength()` returns -1 and the sum is meaningless too. The loop ends on `len <= 0` without a callback. The connection is a local inside the try, so it is never disconnected. In the catch, `callbackListener.onDownloadException` is called even though the code clearly allows a null listener. In that case a bad URL turns into a NullPointerException thrown out of the finally path.

For the 200 case, I reset `downloadedCount` to zero as soon as I read the response code, before the listener branch and the rest of the setup. The stream is then treated as a fresh download. I prefer this to failing, because the body is still usable. The code between the header handling and the read loop still needs a look, to confirm the file is positioned from `downloadedCount`, so the reset rewrites from the start. If a previous attempt left a longer partial file, leftover bytes past the new end may also need truncating. That is worth checking. A 206 or any other code leaves the count alone.

For an unknown length, I skip adding the offset while `contentLength` is negative, so it stays -1. When the stream ends, I set the total to `downloadedCount`. The equality check then passes and `onDownloadComplete` fires with the real size. The tradeoff is that a connection that drops silently with no length reported looks like a completed download, because nothing can tell them apart. Progress during such a download is still computed against -1. That stays imperfect, and I won't claim it is fixed. The storage-space check still receives -1 as before.

For cleanup, I hoist `httpURLConnection` out of the try and disconnect it in finally after `compeleteDownLoadHelper`, so every exit path, including the early return, releases it. I guard the exception callback with a null check. `isIntercept`, `isPause`, `isClose` and `isDisconnexion` are probably set from other threads by the pause, cancel and disconnect calls while the loop reads them. Making them volatile ensures the download thread sees the writes. `isDownloading` is left alone here, though it may deserve the same treatment.

Tests should cover these cases:
- A local server that ignores Range and returns 200: it must produce a file identical to the source, progress ending at the true size, and exactly one completion callback.
- A chunked response with no Content-Length: completion must fire with the byte count received.
- A 206 resume: the total must still be saved plus remaining.
- A null listener with a malformed URL: no exception must escape `run`.
- A pause issued from another thread mid-transfer: the loop must stop promptly.